When parsing a package0 trigger message, the server ID and the trailing vendor info are read at a hard-coded byte offset, while the length check just before uses the trigger header length constant. The reads should rely on the same header length, so parsing cannot drift from validation.

The parser already checks that servIdLength fits in trigger.length - TRIGGER_HEADER_LEN. But it then copies the server ID starting at a literal 8, and sizes and offsets the vendor info buffer with servIdLength + 8. That holds only while the constant happens to equal 8. If the two ever differ, the server ID comes from the wrong bytes, or the info buffer length could be miscomputed, and the check would no longer match the read. I am replacing every literal 8 with TRIGGER_HEADER_LEN, so the bounds check and both copies share one definition. Adding a second constant or a local variable would only create another value to keep in sync.

While I am here, I am returning the new NIMessage directly instead of going through a temporary. Behavior stays the same. The vendor info is still read and not used.

A test should build a trigger with a known server ID and some trailing info, and check that getServerID matches. It should also cover a server ID that fills the whole payload, which leaves the info empty. A third case should have a length too large and expect the IllegalArgumentException.